The onboarding button-click callback is still typed against the project's own short-named functional interfaces (P2.a_2 with its b() method, and E2.p_2.a as the "done" value). Meanwhile the screens and helpers around it are moving to the standard Kotlin function types and Unit. This class has to follow. If it does not, it cannot be handed to, or take, callbacks from code that now expects a plain no-argument Kotlin function. The click behaviour must stay exactly as it is.

Right now c_2 implements P2.a_2 and does its work in b(). That work is three steps: fire haptics.a(); on the last page call state.showInterstitial with the activity and onNavigateToHome; otherwise launch a coroutine in scope that animates pagerState to the next page. It then returns E2.p_2.a. The onNavigateToHome field and constructor parameter are also P2.a_2. The neighbouring callers now pass Function0 instances. These include ComposableScreens, which casts its cached callbacks to Function0, and the onboarding restart lambda d_2, which stores onNavigateToHome as Function0. So this class has to accept and be a Function0 too, or the types stop lining up.

The least disruptive fix is a direct swap. I implement kotlin.jvm.functions.Function0, rename b() to invoke(), retype the field and constructor parameter, and return Unit.INSTANCE. A wrapper that adapts between the two interfaces would keep P2.a_2 alive for no benefit. The click logic itself stays untouched.

One thing still needs a look: AdManager.showInterstitial receives onNavigateToHome. Its signature probably has to take Function0 as well, or this call no longer compiles. The existing coroutine lambda is already Function2, so it needs no change. A test should pin down three things. A click on the last page fires haptics once and passes the same onNavigateToHome instance to showInterstitial. A click on any other page scrolls to the next page. invoke() returns Unit.INSTANCE in both cases.